When saving the relay mode fails, the settings screen reverts the radio buttons with its own copy of the status-to-button mapping, separate from the one used when the screen first shows the status. The two can drift apart. The failure revert should display exactly what the screen shows on open.

Right now the setup code reads `mPresenter.getRelayStatus()` and checks the matching radio button, and a null status leaves nothing checked. The `onFailure` callback for a failed save repeats that mapping inline. It maps `on` to `openRadio`, `off` to `closeRadio` and `memory` to `keepRadio`, and calls `modeGroup.clearCheck()` for anything else. That copy is where drift would start. I'll move the setup mapping into its own private method and call it from both places.

Because the shared mapping only checks a button for a matching non-null status, `onFailure` must first call `clearCheck()` unconditionally. That keeps the old behaviour of ending with nothing checked for null or unmatched values. Otherwise the failed selection would stay checked. The listener is still set to null around the revert and reattached afterwards, so reverting never triggers another save. A test should pin down that a failed save restores the stored status without a second save call, and that a null status ends with no button checked.